The file selector screen carries leftover clutter that makes it harder to read. There is an empty effect keyed on the list state that does nothing. The row modifier is built in a separate one-use variable before being passed in. The file-size labels wrap an already-formatted string inside a redundant string template. The goal is to tidy this code so it reads plainly, with no change to how the screen looks or behaves.

In FileSelector, right after rememberLazyListState(), there is a LaunchedEffect(listState) whose body is empty. It starts a coroutine that does nothing, so it can go. In FileListItem, the row's Modifier chain is stored in `mod` and used only once, by the Row. I will inline it into the modifier argument and keep the order: fillMaxWidth, background(rowBgColor), clickable(onClick), then padding. Order matters in Compose. Because the background comes before the padding, it still fills the whole row, and the click target still covers the padded area. The size label branches wrap `"%.1f MB".format(...)` and `"%.0f KB".format(...)` in `"${...}"`. That template adds nothing, so each branch can return the format call directly. The thresholds (`> 1024 * 1024`, `> 1024`), the plain-bytes `else` branch and the existing comment stay as they are.

I'm doing the same kind of pass on nearby files: unused imports, a redundant `?: bitmap` fallback, an empty companion object, IconButton defaults spelled out. The goal is consistency, not new behavior. A test can pin the size strings to confirm nothing moved: 1572864 gives "1.5 MB", 1536 gives "2 KB" and 1024 gives "1024 B", using a fixed locale. A quick check that a tapped row still reports selection covers the inlined modifier.